The generated view-binding classes (VideoDetailActivity, AlbumActivity, the exam record and exam report view holders, and others) look up their views through `unnamed.ResourceIds`. That is not the app's resource class, and how it relates to the ids the layouts define is unclear. These lookups should use the same view ids the application's layouts generate, under the app package `com.draremex.app.android.DraremexAcademy.h4`. Each binding then resolves against the real layout ids and builds with the rest of the app. The bound fields, the view types and the error messages should stay exactly as they are.

Today `VideoDetailActivity_ViewBinding` fills eleven fields from the source view in its constructor: `ivAdvertImg`, `ivAdvertClose`, `rlVideoAdvert`, the guide and praise views, and `mRecyclerView`. Most use `Utils.findRequiredViewAsType` with an `ImageView`, `RelativeLayout` or `RecyclerView` class. `ivAdvertClose` and `rlVideoAdvert` use the untyped `Utils.findRequiredView`. Every id comes from `ResourceIds.IdRes`, imported from a package called `unnamed`. That holder is the problem. The layouts declare their ids through the Android resource system, so the authoritative ids live in the app's generated `R` class. A hand-named holder in an unnamed package is at best a second copy that can drift, and at worst something the build cannot resolve.

The fix is to bind against `com.draremex.app.android.DraremexAcademy.h4.R` and reference each id as `R.id.<name>`. The id names stay the same: `ivAdvertImg`, `iv_finger_up`, `rl_guide_praise_anim`, `video_list_recycler` and the rest. This matches how the rest of the project should address resources. It also means a renamed or deleted layout id fails at compile time instead of producing a wrong lookup at runtime.

I could keep `ResourceIds` and have it forward to `R`, or regenerate it. That keeps an extra layer whose only job is to mirror `R`, and it would have to be kept in sync by hand. Pointing the bindings straight at `R.id` removes that layer. I also considered a static import of the nested id class to keep the call sites short. Some sibling bindings already import `ResourceIds.IdRes` directly. I'd rather use the conventional `R.id.` form everywhere, so every binding reads the same way whichever import style it used before.

The rest of each binding must stay byte-for-byte the same. That means the field assignments, the choice between `findRequiredView` and `findRequiredViewAsType`, the expected view classes, and the "field '...'" strings that name the field when a lookup fails. The mixed naming needs care. Some ids are camelCase (`ivAdvertImg`, `rlVideoAdvert`) and others snake_case (`iv_guide_inner_red`), so each must match the layout's declaration exactly. Some fields are bound to ids with different names, such as `line` to `rec_bar_top` in the exam report holder and `tvTopTitle` to `tv_author_name` in the album binding. Those pairings must survive unchanged. `VideoDetailActivity_ViewBinding` extends `BaseAppActivity_ViewBinding`, and that base class probably uses the same holder. It still needs a look.

The same substitution has to happen in every binding that imports from `unnamed`. That covers `AlbumActivity_ViewBinding`, `ExamRecordListAdapter$ViewHolder_ViewBinding`, `ExamReportHolder$NodeInfoHolder_ViewBinding` and any others. Once nothing references `ResourceIds` any more, I should search the project for remaining uses before deciding whether that holder can go. If any id used here is missing from the layouts under the app package, the build will now say so, and that would be a real layout mismatch to fix at its source.

For testing, the first guard is that the module compiles with no reference to `unnamed` left. Beyond that, a test can inflate each affected layout and construct its binding against the inflated root. It should assert that every field is non-null and of its declared type, for example `mRecyclerView` is a `RecyclerView` and `mRlPraiseRoot` is a `RelativeLayout`. It should then call `unbind()` and check that the fields are cleared. A missing id would surface there as the binding's required-view exception naming the field.